The search-box text watchers in the team-selection-for-fixture screen use meaningless parameter names like arg0 and arg1–arg3. Readers cannot tell which integer is start, count or after. The callbacks should read with descriptive names matching the TextWatcher contract, so the filtering logic is easier to follow.

In DBuddiesTeamsSelectionForFixtureActivity, the anonymous TextWatcher on editSearchSport declares beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3), onTextChanged(searchString, arg1, arg2, arg3) and afterTextChanged(Editable arg0). The integers mean different things in each callback. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. With positional names that difference is invisible, and someone later touching the search handler could easily mix them up. I'm renaming them to the documented meanings and calling the Editable s. I'm keeping searchString, since the body already uses it.

This is purely a naming change. None of the renamed integers are read in these bodies, and searchString keeps its name, so behaviour cannot change. The same cleanup applies to the other activities with search watchers that use i/i1/i2-style names, so they stay consistent. There's nothing new to test. A compile, plus a quick check that filtering in buddy mode still behaves the same, is enough.